The test helpers for finding and tapping on-screen text are scattered and duplicated. The shared base test class's tap only works when the text view itself is clickable, so subclasses carry their own copies. One suite has a separate helper that climbs to a clickable parent, and another suite has its own lookup for shown text. Tests should use one tap that works whether the text sits on a button, a tile, a tab or a list row, and one shared way to find shown text. Failure messages should stay clear.

Right now `AppTest.find` returns a `TextView` only if it reads the text, is shown and is clickable itself, and `tap` fails with "nothing reads …" otherwise. That misses practice tiles and dialog numbers, where the label is inside a clickable container. So `QuestionScreenTest` added `tapHolder`, which walks up the parents, and both it and `MainActivityTest` keep their own identical `shown`. I'll fold all of this into one private recursive search in `AppTest` with a flag. When the flag is off it returns the matching shown text view. When it's on it climbs parents until it reaches a clickable one. `shown` and `find` become thin wrappers over it, and `tap` goes through `find`.

One edge case: if a matching text has no clickable ancestor, the search should keep scanning siblings rather than stop. Also, the climb should stop when a parent isn't a `View` (for example, at the view root), instead of casting blindly the way `tapHolder` does. `find` now returns `View`, so any callers that relied on `TextView` still need a look. `PracticeTest` switches from `tapHolder` to `tap`, and the static import of `MainActivityTest.shown` goes away because `shown` is now inherited from `AppTest`. The failure text becomes "nothing clickable holds …". The existing practice flow, which taps Writing, Write Essay and then "2" in the dialog, is a good test that tapping through a clickable parent works.